Three public fields on the image editing activity carry names that contradict what they hold, and that makes the editor hard to follow and easy to break. The integer the brightness slider writes, and that every BrightnessFilter reads, is called overlayType. The string that receives the chosen blend-mode item's text is called savedPath. The list filled with sticker entries from the sticker feed and handed to the sticker adapter is called fontNames. Each field should carry a name that says what it holds, without any change to editor behaviour, so that readers and tests stop being misled.

In the activity, overlayType is an int that EditPresenter.onBrightnessChanged sets and resetSliders puts back to 0. All three places that build a filter chain pass it to BrightnessFilter: the contrast drag, the saturation drag, and the rebuild that runs when a drag ends. So it is the brightness value and nothing else. Overlay type is tracked elsewhere, in AppHelper.selectedOverlayType, which ToolItemBinder sets, so the current name points readers at the wrong concept. ToolItemBinder also writes the tapped item's text into savedPath. Its own comment says that value is the item's text, not a file path. StickerLoadCallback appends each entry of the feed's "sticker" array to fontNames and passes that list to StickerAdapter, which makes it a list of sticker entries. It also sits right next to fontFiles, which really is about fonts.

The obvious fix is a plain rename: brightness, blendModeLabel and stickerUrls. I keep the fields public and keep their types, and I don't wrap them in accessors. The presenter, the item binder, the load callback and the test all reach these fields directly, so a rename touches the least and changes no behaviour. Turning them into private fields or moving the brightness state into the presenter is a bigger change with its own risks. That can wait.

The edge cases here are about keeping behaviour exactly as it is. resetSliders must still set the brightness value to 0 alongside saturation and contrast at 1.0, and the seek bar reset to 100 stays. The comment on the drag-end rebuild names the stored values in the order they are applied, so it has to say brightness in the middle to stay accurate. In StickerLoadCallback the list is still only ever appended to, never cleared, and its comment should name the new field. The ToolItemBinder comment still holds: items must be Strings because of the cast.

Other files have to follow: EditPresenter, ToolItemBinder, StickerLoadCallback and EditorTest. I will search the project for any other readers of the old names, since the fields are public and anything could touch them. No new test is needed. The existing EditorTest, which waits for the sticker list to become non-empty, should be updated and still pass. That confirms the sticker feed still fills the renamed list and the sticker flow works as before. A brightness change followed by a reset would be worth checking if there is a test for it.